The `Success` promo state imports `Intrinsics` from an unclear `t4` package and calls short methods `f` and `a`. Those names don't say what they do and don't match the standard Kotlin runtime. It should use Kotlin's real null-check and equality helpers so it compiles against the standard library and reads clearly.

Right now `Success` imports `t4.Intrinsics`. Its constructor calls `Intrinsics.f(promo, "promo")` as a null guard, and `equals` compares promos with `Intrinsics.a`. The package and the one-letter method names are unclear. Judging by how they are used, they stand for the parameter null check and null-safe equality in `kotlin.jvm.internal.Intrinsics`. The ticket state class has the same problem with a `jvm.Intrinsics` import, so I'm fixing the pattern across these PromoState-style classes together, not writing a local helper or using `Objects.equals`. Pointing at the actual runtime class keeps the behaviour of the checks and drops the dependency on an odd package.

In this file, I swap the import to `kotlin.jvm.internal.Intrinsics`. I call `checkNotNullParameter` in the constructor and `areEqual` in `equals`. Behaviour should be unchanged. A null promo should still be rejected with the parameter name "promo". Two `Success` instances with equal promos should compare equal, including when both promos are null if that path is ever reached. A test should pin exactly these two points. Whether `t4.Intrinsics` is used elsewhere still needs a look.